Each time the web view intercepts a request and fetches it over a URL connection, the charset regular expression is recompiled from scratch. This is wasted work on a busy path. The pattern should be compiled only once, with the same charset extraction behaviour as before.

Inside WebBrowser's request interception, after openConnection.connect(), the code reads the content type. It then calls Pattern.compile with the charset expression and the CASE_INSENSITIVE flag, and matches it against that content type. The MIME part is taken from the text before the first semicolon. The charset is group one, trimmed, when find() succeeds, and null otherwise. The expression never changes, yet it is compiled for every intercepted resource. I'll hoist it into a private static final Pattern on the class and call matcher() on that. A compiled Pattern is immutable and can be shared across threads, and each call still builds its own Matcher, so concurrent requests don't interfere.

Everything else stays the same: same regex, same flag, same trimming, and exceptions are still caught by the existing catch. A null content type would still throw inside the try, as it does today. A test should check that a header like text/html; charset="UTF-8" still yields UTF-8, that uppercase CHARSET is still matched, and that a header without a charset gives null.